Several job tests each carry their own private helper for walking an Android view tree and collecting every view of a given class. One test also hand-rolls its own recursive walk. The copies have drifted in form. I want one shared walk, living with the other shared test support, that every test uses. That way the tree traversal behaves identically everywhere and only needs fixing in one place.

Today ChatJobsTest has a private views(root, type), and ChatActivityTest has all(root, type) plus a find wrapper that takes the first match. StartAppTest's homeShown recurses through ViewGroup children by hand until it hits a HomeIndexHeaderView. All of them do the same thing: include root if it is an instance of the class, then descend through a ViewGroup's children in index order. I am putting one static generic method into JobSupport, next to idleUntil and the login support, because every job test already imports that class. It keeps the loop form where the ViewGroup check sits in the for condition, and it returns a List so callers can iterate or take get(0).

The callers then switch to JobSupport.views, and the now-unused ViewGroup import in ChatJobsTest goes. Whether ArrayList and List are still used there needs a look. A non-ViewGroup root still has to work and must yield only itself, or nothing. For homeShown, iterating views(decor, HomeIndexHeaderView.class) and returning on the first header changes its earlier meaning, which went on to later headers when one was not shown. The existing tests exercising these paths are what pin the behaviour down.